The custom typeface span helper in the helpers package has a name that does not match how we want helper classes named. I want it renamed, and every place that uses it updated to match, so the helpers are easier to find and read consistently. Nothing about how program slot text is drawn should change: the same fonts should end up on the same text ranges.

ProgramSlotAdapter imports CustomTypefaceSpan from the helpers package and uses it in three places. It spans the whole converted HTML text with regularTypeface. For each matching span, whose test I should check, it removes that span and puts boldTypeface on the same start and end range. It also spans each speaker's section of the builder with regularTypeface, from that speaker's start to the current builder length. The span flag is SPAN_EXCLUSIVE_EXCLUSIVE every time. The work here is a pure rename to TypefaceSpanCustom. The constructor argument, the ranges and the flags all stay as they are, and I change only the import and the three constructor calls.

I could leave a typealias under the old name so older call sites still compile. I'd rather not, because two names for one class is the inconsistency this rename is meant to remove. So the helper's own declaration and file need renaming, and I still need to search the rest of the project for other CustomTypefaceSpan usages, probably in other adapters or views, so nothing is left pointing at the old name. The build is the main check. A useful test confirms that a bolded range in a program slot still gets the bold typeface and the surrounding text keeps the regular one.